On the key registration screen, the SMS countdown keeps running after the screen is closed. It goes on posting updates to a destroyed activity until the count runs out. Pressing the keyboard's action key in the key field also does nothing. The countdown should stop when the screen goes away, and the action key should work as expected.

The `countdown()` method starts an anonymous thread that loops while `b` is true. Each pass it obtains a `COUNTDOWN_START` message from `handler`, sleeps, and decrements `countdownSeconds`. When the count reaches 0 it resets to 60, which is probably also where `b` ends the loop. Nothing ties the thread to the activity's lifetime. After `onDestroy` unbinds the service, it keeps feeding the handler. Interrupting the thread is the obvious alternative, but no reference to it is kept, and the catch block only prints the `InterruptedException` and carries on. So I'll use a volatile `countdownCancelled` flag instead. The loop condition checks it, and I check it again right after the sleep so a pass that wakes after destroy breaks out early. `onDestroy` sets it first. I'm also making `countdownSeconds` volatile, because the worker thread writes it and the UI side probably reads it.

Separately, I'm registering the activity as the editor action listener on `keyText`. The activity's `onEditorAction` handling still needs a look to make sure it exists and triggers the intended action. A test should check that no countdown message reaches the handler after `onDestroy`. It should also check that the keyboard action on `keyText` behaves like the intended button.